In ValidationSmsDialog, the field for the waiting dialog is named `secondDialog`, which doesn't say what it is for. It is the waiting dialog shown while the backend is asked to text a code to the number. It should have a name that says this, so the send flow and its result handling read clearly.

Right now `openPhoneNumberDialog` builds a MaterialAlertDialogBuilder dialog around an inflated DialogBinding root the first time it is called. It stores the dialog in `secondDialog` and reuses it on later calls. It only calls show when the dialog isn't already showing, so repeated calls while it is visible do nothing. The behaviour is fine. The problem is the name. The send path now opens this dialog while the backend request runs, and "second" says nothing about that. I'm renaming the field to `progressDialog` in every place this class touches it. The lazy creation and the `takeIf { !it.isShowing }` guard stay exactly as they are.

RequestCodeDialog has a field with the same role and the same old name, so I'm renaming it there too. That keeps the two dialogs consistent. Anything outside these classes that reads the field by name still needs a check. A test can confirm that calling `openPhoneNumberDialog` twice creates the dialog once and shows it once.